When a product is picked from the product search screen without any reg value, the app opens the wrong screen. It should open the edit screen for the existing detail line, the same as it does for reg "1". Separately, the fragment's destroyed state should reset when the view is set up again, so a recreated screen does not behave as if it is still torn down.

In CariProdukFragment's event handling, a picked item that doesn't use a PID goes to the edit screen only when event.reg?.value equals "1". A null reg, or a reg with a null value, makes the comparison false. That sends the user down the branch that builds a new line from the item, even though there is an existing event.detail to edit. I want a missing reg to mean the same as "1", so I'll default the null to "1" with an elvis before comparing. Any other explicit value still builds a new line. A test should check three cases: reg null goes to edit, reg "1" goes to edit, and another value such as "0" goes to the new-line path.

Separately, isDestroy is set somewhere, probably when the view is destroyed, and nothing resets it when the view is built again. A fragment kept on the back stack and recreated would then keep skipping work. So I'll set isDestroy = false during view setup, right after setHasOptionsMenu. Where isDestroy is read still needs a look to confirm the reset is sufficient.